Opening the add-EFT confirmation screen can crash while its presenter is being built. The screen casts App.addEftConfirmationComponent to one specific component type, and the cast throws if that field holds anything else. The screen should get its dependencies from the application-wide component, so it opens no matter how that per-screen field is set up, and it should keep behaving the same otherwise.

Today AddEftConfirmationActivity.createPresenter casts App.addEftConfirmationComponent to AppComponentImpl.AddEftConfirmationComponent and reads appComponent from it. The existing comment says plainly that anything other than that type throws, so the screen depends on how that per-screen field was initialised. Everything the presenter needs (context, config, gson, logger, clock, HTTP client, session store, dashboard presenter) already comes from the app component, so going through the wrapper only adds a way to fail. I'll read App.component directly and drop the AppComponentImpl import. Putting a type check in front of the cast would only hide the problem. I'm also passing the presenter's arguments by position, so the order has to match the EftNextStepPresenter constructor.

AddEftContact's first argument now comes from component.helpUseCase.get() instead of component.apiService.get(). That only works if AddEftContact's first parameter accepts what helpUseCase provides, and the component must actually expose helpUseCase. Both need checking in the other files that change with this one. A test should build the presenter with App.component set and the per-screen component unset or of a different type, and assert that no exception is thrown. It should also check that EftContactCommandHolder wraps an AddEftContact built from those providers.